When the parser is fed text that does not end with a line break, errors and tokens at end of input are reported on a line after the last one, column 1, which does not exist in the user's text. End-of-input locations should point just past the last character the user actually wrote.

The reset method feeds the scanner the text with a "\n" appended when it lacks one, and the location tracking advances line and column over every character it reads, including that synthetic newline. So the end-of-input token, with code at or below zero, gets startLine one past the real last line, and any "unexpected end of input" message points at a phantom position. Rather than dropping the extra newline, which the grammar probably relies on, I record the true end position when the text is set: lastLine as the count of "\n"-separated pieces, with trailing empties kept, and lastColumn as one past the last character on that line.

When the end-of-input token lies beyond lastLine, I clamp its start and end to that position. If the text already ends in a newline, lastLine is the empty final line at column 1, so nothing changes. An empty string gives line 1, column 1, and a single line without any newline gives its length plus one. Tests should pin down the end-of-input location for text with and without a final newline and for empty input.